The main mod class registers itself on the Forge game event bus even though it probably has no instance event handlers left for that bus. This dead wiring misleads anyone reading the constructor into thinking the class handles game events. It should be removed without changing how the mod behaves.

Right now the EvolutionaryDefenseTower constructor registers its content on modEventBus and then calls MinecraftForge.EVENT_BUS.register(this). The comment beside that call notes that registering an instance only picks up this class's non-static @SubscribeEvent methods. As far as I can tell the class has no such methods, so the call probably does nothing except suggest there is game-bus handling here. I could leave it in case handlers get added later, but that keeps a false hint in the code. If a handler is ever needed, it can be registered at that point. So I am deleting the call and the now-unused MinecraftForge import.

The one risk is that a non-static @SubscribeEvent method does exist somewhere in this class. Removing the registration would then drop that handler with no error. Before deleting, I need to search the class for any such method. Listeners on the mod bus, such as commonSetup, go through modEventBus, so this change should not affect them. To test it, I will load the mod and confirm it starts cleanly, that commonSetup still runs, and that game events the mod relies on are still handled by their own subscribers.